The flick location lambda reaches into the activity through field names that no longer match what the activity exposes. It reads the coordinator and the two view-model delegates under stale names, so the lambda no longer lines up with its host activity. It should read the activity's current members so the location flow keeps getting the same coordinator and the same activity-scoped view models.

Right now the lambda takes the SuperLikeCoordinator from flickLocationActivity.superLikeCoordinator. It takes the LikeJudgmentUseCase from searchViewModelDelegate and the FlickJudgmentViewModel from profileViewModelDelegate. On the activity, those members are probably now called neighborhoodSelector, likeJudgmentDelegate and flickJudgmentDelegate. Other files are being brought in line with current member and accessor names at the same time, so this looks like the same kind of rename fix. The simplest fix is to point each read at its current name and keep the casts and the flow unchanged. Wrapping access behind accessors here would be more than the task needs.

Behavior must not change. A null coordinatorEvent still skips the coordinator path. Both view models still come from the activity's delegates via getValue, so they keep sharing the activity's scope. The provider querying after that is untouched. The name neighborhoodSelector is an odd fit for a SuperLikeCoordinator. I need to check on the activity that its type really is SuperLikeCoordinator. A test should confirm that the lambda hands on the activity's own coordinator and delegate-backed view model instances, and that a null event still yields null.